When a new native express ad is loaded under a tag that already holds one, the old ad is silently overwritten and never destroyed, so its resources leak. Replacing an ad under an existing tag should release the previous ad, and the class documentation should describe that behavior.

Right now, when ads load, the callback takes an ad from `t.s(list)` and puts it into `nativeAds` under `this.tag`. This happens before the event listener is set and before rendering, so `onAdClosed` can find it by tag. A plain `put` discards the previous value. Any earlier ad under the same tag loses its map entry without `destroy()` ever being called. The class Javadoc even documents this overwrite-without-destroy behavior, so that comment needs updating too.

The simplest fix is to use the return value of `put` and destroy the previous entry. Doing it at the point of replacement is better than a separate `get`-then-destroy beforehand, because it is one map operation. I guard against null for the first load under a tag. I also guard against the same instance being stored again, which would otherwise destroy the ad we just stored. A test should check three things: loading twice under one tag destroys the first ad exactly once; a first load destroys nothing; the new ad stays stored and usable.